When an SMS fails to send because of an exception, the sender returns a localized "sending failed" string from its own resources. The sender should not depend on the app's string resources or decide the failure wording. It should signal the failure plainly so callers can word it themselves. The sent-status receiver should also reliably unregister itself.

Right now `SmsSender` imports the app's `R` class only to look up `R.string.message_sms_sending_failed` in the catch block. That hands a human-readable failure message back through `callback.onResult`, the same channel that carries the sent message on `RESULT_OK`. The caller can't tell success from failure except by comparing strings, and the sender is tied to one package's resources. I'll pass `null` on exception and drop the `R` import. Callers then treat `null` as failure and show their own text. Every `onResult` implementation probably needs a look so it handles `null` and doesn't dereference it. A test should check that a thrown exception produces exactly `null` and is still logged through `AppLogger`.

The anonymous receiver calls `context.unregisterReceiver(sentReceiver)`. That reads the field, which a later `send` call may already have reassigned, so the wrong receiver could be removed. Using `this` always unregisters the instance that is actually firing.